When an operator replies in a visitor's conversation, the reply arrives wrapped inside a pubsub event item, but it is never shown in the chatbox. The inner room message, with its attributes, body and extensions, needs to be read so the visitor sees operator replies.

VisitorMucChat registers a set of Smack providers and listeners when it sets up and unregisters them on teardown. Among them are ChatStateListener and the other conversation providers. Nothing is registered for a "message" element in the "jabber:client" namespace that appears as a child of a pubsub event item. Smack therefore probably keeps that nested message as an opaque element. PubSubEventListener then has no ObdeVioMessageExtension with the message's id, to, from, type and extensions to hand on, so the operator's reply never reaches the screen.

A dedicated ExtensionElementProvider can read the attributes and then hand the rest to PacketParserUtils.parseMessage, so the body and any registered extensions are parsed by their own providers instead of by hand. I register it next to ChatStateListener and unregister it in the matching teardown block, so it does not outlive the chat. Because unregistering removes the message/jabber:client provider, that pair should probably be checked for other owners. The test has to pin down the whole flow: the visitor's first message reaches the room, the operator's reply shows up in the chatbox alongside it, and the conversation's history holds both messages.